On the article detail screen, tapping a gift's picture does nothing, so readers cannot enlarge the pictures in an article. The full-image viewer already exists and can page through a set of images with a position counter, but nothing on the article screen opens it. Tapping any gift picture should open the viewer showing every picture in the article, in the order they appear, starting on the tapped one. Paging left and right should move through the rest of the article's pictures, with the counter tracking the position. The existing viewer test should also cover this path.

Today ArticleDetail builds one GiftView per gift, sets its serial number and adds it to the gifts layout. No click handling is attached to the pictures inside a gift's content_blank area. FullImageActivity takes an "imgs" string array and a "curNum" index and sets its pager and cur_num counter from them. What is missing is the link between the two screens. Each click has to carry the full list of the article's pictures and the tapped picture's global index, not its index within one gift.

I'll keep one ArrayList<String> for the whole article. As each gift is added, I append that gift's summary entries of type 1, which I take to be pictures. I note the list size before appending and assign consecutive indices to the ImageView children of content_blank in order. That assumes GiftView creates exactly one ImageView per type-1 summary, in the same order; I should confirm that in GiftView. Each listener builds its array from the shared list only when clicked, so even early gifts send the complete set. A null summary means I skip the gift. I'm not putting click handling inside GiftView, because GiftView has no knowledge of the pictures in other gifts.

The existing test builds the viewer from a hand-written three-image intent. I'll change it to open ArticleDetail with id 1 and wait until the gifts layout has more than one child. Then it clicks the first ImageView in the second gift and reads the started intent from shadowOf. It should check that the viewer opens on page 1 and that the counter reads "2/" plus the image count. It should also page back to 0 and expect "1/" plus the count. For its fixture, the test expects the image array to be as long as the number of gift views, which assumes one picture per gift.